The server selection screen, the main screen and the server list adapter cast every view lookup to its concrete type, even though the lookup already returns the type the assignment expects. These casts are redundant, clutter the view setup code and trigger redundant-cast warnings. Some imports in the server selection screen exist only for those casts. The view binding code should read cleanly without the casts or those imports. Behaviour must stay exactly the same: the same views are found, with the same types, and wired up as before.

In SelectServerActivity, onCreate looks up the toolbar, spinner, pull-to-refresh frame, recycler view and ads layout with findViewById. Each result is cast to Toolbar, Spinner, PtrClassicFrameLayout, RecyclerView or LinearLayout. The findViewById in use is probably the generic form that infers its return type from the assignment target, which would make every cast a no-op. The Toolbar and LinearLayout imports seem to be used only by these casts. The toolbar and adsLayout fields are probably declared in BaseActivity, and that still needs a look. Once the casts go, those two imports are unused. RecyclerView, Spinner and the rest stay imported because other code in the file still uses them.

The fix is to drop the casts and let type inference work from each field's declared type. The same cleanup applies to MainActivity's lookups, including the navigation header lookup done through getHeaderView(0), and to the ServerAdapter ViewHolder, so the style matches across the app. I am not switching to view binding or another binding library. That would be a much larger change for what is really warning cleanup. Nothing in the surrounding setup changes: setSupportActionBar, initSpinner, the PtrHandler, the layout manager and checkToShowBanner stay as they are.

One edge case matters. Inference only works if each field's declared type is specific enough for its later uses. If toolbar were declared as a plain View, setSupportActionBar(toolbar) would stop compiling, so I need to confirm how those inherited fields are declared. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. What really needs checking is that the project compiles cleanly and that each screen still inflates and binds its views: the toolbar shows up-navigation, the spinner fills, pull-to-refresh still works, and the banner area appears.